On the supplier merchandise detail screen, taps go to the wrong handlers. The back button, the call-purchaser button, the purchase note, the history supplier entry, add to cart, the account entry and the two sales tips (statistics and forecast) are wired to handler names that do not match what the view model offers. The wanted result is that each tap does what its control says. The price line also formats a value that is already formatted. It should show that value as is, or a dash when the value is blank, so the screen never shows an empty or re-mangled price.

The binding's listener dispatcher switches on the source id (1 to 8) and calls into GXXTMerDetailViewModel. The names it calls today are onShareClick, onActionClick, onPurchaseNoteClick, onHistorySupplierClick, onAddToCartClick, onAccountActionClick, onLastPriceTitleClick and onFavoriteClick. These do not line up with the view model's real handlers: onBackClick, callPurchaser, showPurchaseNote, openHistorySupplier, onSupplierAddToCart, onAccountClick, showSalesStatTip and showSalesForecastTip. Some pairs are more than renames. Id 8 currently calls a favorite handler, but the control it belongs to is the sales forecast tip, and id 1 is back, not share. So I will point each case at the matching view-model method. I will not add aliases on the view model, because they would keep the misleading names alive. I still need to check the layout's listener order, so that ids 1 through 8 really are back, call, note, history, cart, account, stat tip and forecast tip in that order. I also need to check that every one of these methods exists and is public. Other bindings in the module are being brought in line with their renamed view-model members in the same way, for example orderDetail and scrollListToTop.

For the price, priceText comes from TextUtils.formatPrice(formattedPrice). The input is already formatted, so formatting it again can change it. What I want is a display rule, not more formatting. TextUtils.dashIfBlank returns the value unchanged, or a dash when it is null, empty or blank. The purchase-note visibility logic (8 when the note is empty, 0 otherwise) stays as it is.

A test should drive each listener id and verify that exactly the expected view-model method is called. It should also check that nothing happens when the view model is null. A second test should bind a null price, an empty price, a whitespace-only price and a normal price, and assert a dash for the first three and the unchanged string for the last.